A punishment string that merely contains a parenthesis somewhere, such as "say (a) %player%" or a ban reason with "(Spamming)" in it, is treated as a grouped "(cmd1,cmd2,...)" punishment. It gets cut up wrongly or fails outright. Only strings that start with "(" should count as groups. Anything else should run as one whole command.

Right now the grouped-punishment branch in onCommand fires whenever command.contains("("). It then takes indexOf("(") and indexOf(",") on the whole string and drops any text before the "(". A plain ban command with a reason like "(Spamming)" therefore has its prefix discarded. If it has no comma, firstnext is -1 and the substring call probably throws. The grouped form is documented as "(cmd1,cmd2,...)", so I will tighten the test to indexOf("(") == 0. Trimming or searching for a matching ")" would be looser and harder to reason about. A string that does not begin with "(" then falls through to the single-command path unchanged.

The same contains("(") check also appears in BasicWarn, in both branches, and in JoinPunishment, in both places. All of them need the identical change. Otherwise online and on-join behaviour would differ. Tests should pin down that "ban ... (Spamming) ..." and "say (a) %player%" each run whole, online and on join, in both category mode and plain mode. They should also check that real groups still split into each command once.